The video widget replays its clip every time it completes, even after playback has already failed repeatedly. The setup path gives up after two recorded errors, but the completion-driven replay does not. Replays should stop once two errors have been recorded, so a broken video stops looping.

Today playUri runs from the completion listener that setupVideo installs. It calls setVideoURI and startPlayback unconditionally, inside a bare block. So every completion restarts the same uri no matter how many errors have occurred. setupVideo already appears to stop after two recorded errors via errorCount, but that limit is skipped on the replay path. A video that keeps failing can therefore loop indefinitely.

The simplest consistent fix is to make the bare block in playUri conditional on errorCount < 2, which is the same threshold setupVideo uses. I'll also update the comment by setOnCompletionListener so it says replays continue only until two errors are recorded. I could unset the completion listener when an error occurs instead, but gating at the point of replay keeps the rule in one familiar place. It also works no matter where errorCount gets incremented, which I still need to check in the error listener. A test should show that completion replays while errorCount is 0 or 1 and does nothing once it reaches 2.